Two tests in LinkImportTest each build the same sender.ltv list file by hand: one channel named "Datei" pointing at the local test API's /live/9.f4m. The only difference between them is the timestamp value, "1000" in one and "gestern" in the other. This duplication makes the tests harder to read and means any change to the file format has to be made twice. I want the shared setup written once, so each test says only what it varies, and the tests behave exactly as before.

Right now two tests open a FileWriter on sender.ltv under Environment.getExternalStorageDirectory(), write an XML string with a single channel whose URL is built from app.api.getPort(), and close the writer. The first test, which also creates a "sub" directory and a "notes.txt" file, uses timestamp "1000". aPickedFileWithAWordForItsTimestampAddsNothing uses "gestern". Apart from the timestamp, the XML is character-for-character the same, and the first test's dir variable points to the same storage directory the second test asks for directly.

I'll pull this into a private helper on the test class that takes the timestamp as a String and writes the file, documented as writing sender.ltv with one channel and that timestamp. A String parameter is the right type because one test needs a non-numeric word, which is exactly the malformed-timestamp case it checks. Passing the whole XML, or adding more parameters for the channel name or URL, would bring back the noise I want to remove, since nothing else varies. The helper uses app.api.getPort() directly, so it must be an instance method, not static. It throws IOException because FileWriter does, so I need to import java.io.IOException. Both callers already declare throws Exception.

I'll leave the writer-closing pattern as it is rather than switch to try-with-resources, to keep the behaviour identical. The other setup in the first test (the "sub" directory and "notes.txt") stays inline because it is specific to that test. Nothing outside this class needs to change. Each test should still produce the same file as before, and their existing assertions on toasts and the channel count confirm that, so no new test is needed.